None of the three ending backgrounds in the door scene ever becomes visible. Each starts fully transparent and is meant to fade in when its ending fires. Today each is handed a colour-based effect built from Color values that look like timing and alpha numbers, so nothing fades. The white flash at game over is handed a bare Color instead of an effect, so it never fades out. As a result, the endings show no background and the white light is stuck. Each ending should fade in its background as intended, and the white flash should fade away, so the endings play as designed.

Each ending background (mEnd0Bg, mEnd1Bg, mEnd2Bg) starts at alpha 0. The code then registers a ColorModifier wrapping Color objects such as Color(0.5f, 0, 1), or a pair of Color(1, 0, 0) and Color(0.5f, 0, 1). Those arguments read like a duration and a from/to alpha, not colour channels. Worse, in the game-over branch the code passes a raw Color straight to mWhite.registerEntityModifier. A colour is not a modifier, so this cannot drive a fade. Even where a colour effect does run, tinting never touches alpha, so a background that starts at 0 stays invisible.

The intent is clear from the numbers. The single-value case means fading from 0 to 1 over half a second, which is the quick ending 1 that shows the white light at once. The paired case means waiting one second at alpha 0, then fading to 1 over half a second. The white flash means fading from 1 to 0 over half a second. FadeModifier already takes exactly that shape: elsewhere in the project, MusicStartListener registers FadeModifier(0.5f, 0, 1) on mWhite. So I'll express each of these as FadeModifier calls and chain the two-step versions with SequenceModifier. SequenceModifier is already imported here.

I'm not adding a separate hold or delay type. A FadeModifier from 0 to 0 over one second already serves as the hold, and it keeps everything on one effect type. A colour-based approach would need the entity's alpha wired through the tint, which this code plainly never meant. For ending 1, I'll wrap its single fade in a SequenceModifier too, so the three endings register effects the same way. The white flash stays a bare FadeModifier because nothing follows it. Once these are replaced, the Color and ColorModifier imports become unused and can go, and FadeModifier needs importing. The comment near mEnd0Bg still says the fade is done by a ColorModifier, so it needs rewording to match.

The same pattern of mis-typed effects appears in other classes. SceneManager's achievement banner and MusicStartListener's callbacks are being straightened out at the same time, probably for the same reason. Any remaining ColorModifier usages elsewhere still need a look.

Edge cases are mostly about timing. Ending 1 calls quickGameOver, and endings 0 and 2 call gameOver, and per the existing comments both do nothing once the game is over. So re-triggering won't stack fades through the game-over path. However, mEnd2Bg is also set up in the method that follows playMusic, so I should confirm that path cannot run twice. A test should pin the following: after ending 1 fires, mEnd1Bg goes from alpha 0 to 1 within 0.5 s. After ending 0 or 2 fires, the background is still at alpha 0 at one second and reaches 1 by 1.5 s. At game over, mWhite goes from 1 to 0 over 0.5 s.